The troop select button's flag panel is fed the city's general assets and not the player's own avatar, so it cannot show the player's side or banner. The session should expose the player's avatar so UI such as the flag panel can render the right flag.

Today the Session2 interface offers getters such as isVip, getOwnedItems and getIndexOf, but nothing that gives the player's avatar as a battle-log type. In TroopSelectButton, the FlagPanel is built from getCityState().getAssets(). That hands it generic assets when what it needs is the player's appearance or side. The battlelog package already defines BattleSide, which carries a side's look. So the natural fix is to give Session2 a getAvatar() that returns a BattleSide, rather than having the panel piece one together from Appearance, AvatarSlot and Gender. Passing assets through and looking the avatar up inside FlagPanel would hide the dependency.

Every implementation of Session2 now has to provide getAvatar. FlagPanel's constructor probably needs to accept a BattleSide in place of the assets type, and the CityBuilder's city state has to supply getAvatar too. Those places still need checking. A test should confirm that the flag panel renders the logged-in player's avatar. It should also cover a session whose avatar is not yet set, which may come back null.